The event list adapter loads images and refreshes the other screen through calls with unclear short names, such as `j()`, `F0(1f)`, `DiskCacheStrategy.a` and `OhcChargeActivity.instance.refresh()`. They hide what each step does and probably do not match the image library's public API or the activity's refresh entry point. The wanted result is readable calls that keep today's behaviour: center-cropped 80x80 thumbnails, 720x360 detail images, full disk caching, and a refresh of the charge screen after changes.

Right now the thumbnail chain in the adapter is `requestManager.load(image).j().override(80, 80).diskCacheStrategy(DiskCacheStrategy.a).F0(1f)`. The two detail-image chains load either `image` or `bigImage` at 720x360 with the same `a` strategy and `F0(1f)`. From how they are used, I read `j()` as center-crop, `DiskCacheStrategy.a` as the cache-everything strategy and `F0(1f)` as a full-size thumbnail request. So I'll name them `centerCrop()`, `DiskCacheStrategy.ALL` and `thumbnail(1f)`. I am keeping the override sizes, the `image`/`bigImage` branch and the surrounding try/catch that swallows image errors as they are, so a row still gets its title and button. The refresh block also keeps its separate try per screen. Only the first call changes, to `OhcChargeActivity.instance.refreshAdapter()`, and the activity still needs a look to confirm that method exists with that meaning.

I'm renaming instead of wrapping the unclear calls in helpers because the plain library names already say what is meant. The same mapping has to go into `ResultAdapter`'s thumbnail chain and into `EventDialog`'s Glide and RxJava chains, where `c`, `i`, `d`, `f` and `a()` become `fromCallable`, `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe` and `dispose()`. `EventDialog` will also call `refreshViews()` on the adapter instead of `notifyDataSetChanged()`. A test should check three things: thumbnails come out center-cropped at 80x80, detail images load at 720x360 from either source, and a failing first refresh still lets the second one run.